The fog-disable guards in the ASM transformers each hardcode the GL fog enum as a private integer. The value is written as 2912 in one place and 0x0B60 in others, and one helper passes a bare 2912. These magic numbers are hard to read and can drift from the real value. The fog guard should refer to LWJGL's own named constant everywhere, so the code's intent is obvious.

Right now ArmorStatusHudRenderTransformer declares a private static final int GL_FOG set to 2912. A comment points to org.lwjgl.opengl.GL11.GL_FOG. The class pushes that value with SIPUSH before an INVOKESTATIC to GL11.glDisable, at the top of onTickInGame. GuiOverlayFogGuardTransformer and EntityRendererFrameEndFogGuardTransformer each keep their own copy of the same value, written as 0x0B60. StatusEffectHudIconRenderer calls GL11.glDisable(2912) directly. So there are four spellings of one constant, and each needs a comment to explain what it is.

I'll import GL11 and use GL11.GL_FOG directly, and drop the local fields. I could instead move the value into one shared constant class, but that would still be a private copy of a number LWJGL already names. The transformer already refers to GL11 by its internal name for the glDisable call, so it probably runs in an environment where LWJGL is available. Still, it's worth checking that loading GL11 from a transformer is fine this early. GL_FOG is a compile-time int constant, so javac inlines it and the emitted bytecode shouldn't change. 2912 still needs SIPUSH, so that choice and its comment stay. A test should pin down that the injected instruction is still a SIPUSH with operand 2912, followed by the glDisable call.